The schedule and EPG request code is cluttered with small habits that make it harder to read. Some locals exist only to be returned or passed on once. Some final copies exist only to call one method. Names such as cb2, currentp, callback2, ResultCode and f say nothing about what they hold. There is also a redundant cast on a list that is already typed. The aim is a tidy-up pass that leaves behaviour exactly as it is. Callbacks, caching and return values must not change.

In ScheduleDatabase, a few places create a temporary that is used once and then dropped. The success callbacks cast request to ScheduleRetrofitRequest into a local, then pass that local straight to completeResponse. The query method stores the result of buildInfo(cursor) in results just to return it. Two schedule-fetch methods copy callback into a final fcall only to call loading() on it. The callback parameter itself is never read inside an anonymous class at that point; it goes into RequestParm instead. So the final copy does no work, and calling loading on callback directly is equivalent.

I inline each of these rather than renaming them into something more descriptive. Each value is used exactly once, and the expression reads clearly on its own. Where a temporary guards a single call, inlining keeps the order of evaluation the same. The cast still happens before completeResponse runs, and buildInfo still runs inside the try, so the existing catch and finally around the cursor keep working unchanged. I keep the comments about old rows staying and about a null callback reporting to EMPTY. They describe the behaviour, not the removed variable.

The same pass touches sibling files. Loop variables and parameters get clearer names: cb2 becomes callback in CallbackMarge, currentp and callback2 get plain names in ScheduleDAO, ResultCode and f get plain names in SeriesRetrofitRequest, and failure becomes message in onFailure. The redundant cast on getHotLinkList in HotLinkDAO goes away, and similar single-use locals are inlined. Since nothing here should alter logic, the existing tests around schedule fetch, playback navigation and failure caching are what should confirm it. They should still show loading being reported, completeResponse receiving the same arguments, and identical query results.